In the live trading room, depth pushes for the current counter don't show in the trades panel's order book. Once the stock detail is fetched, the buy and sell handicap lists should reflect each incoming depth update. Also, after the panel is detached and attached again it should resume receiving depth for its counter rather than staying silent. Without this, traders see a stale or empty order book.

In the depth push handler I read bid_depths and ask_depths from iLiveTradingInterface.getStockDetail(), fall back to empty lists, and run DealCalcHelper.calcDepth against toMutableList() copies. The merged results land in throwaway copies. mWatcher.onRefreshDepth gets the unmerged detail lists rather than those copies, and the lists behind rvBuyHandicap and rvSellHandicap never change, so notifyDataChanged redraws old data. I'll merge straight into the view's own bidDepthList and askDepthList, which probably back the handicap adapters, and pass those same lists to the watcher. I'm not going to write the result back into the stock detail, because the panel's displayed lists should be the single source. This also means a null detail no longer matters for merging. I still need to check that calcDepth mutates its target list in place and handles the sequence the way these lists expect.

Second, the subscribe guard only subscribes while subscribed is false, and only switchCounterId clears it. The detach path unsubscribes depth for subscribedCounterId but leaves the flag true, so a reattach never subscribes again. I'll reset subscribed there and update the guard's comment to match. A test should build the room with a detail on ST/US/AAPL in a non-paused trade status, call onFetchStockDetail, push a depth with one bid level, and assert that the buy handicap adapter shows one item.